The application's startup wiring and banner still refer to the "torridex" registry client and the "torridex-registry-avro" feature, while the schema registry integration in use is Apicurio. Startup should invoke the Apicurio registry client setup, and the printed feature list should read "apicurio-registry-avro". That way the boot sequence and the logs match the extension the app actually depends on.

Right now the startup sequence in ApplicationImpl creates `TorridexRegistryClientProcessor$torridexRegistryClient1389733725` as a StartupTask, right after the Vert.x build step and before the certificate initialization. The startup banner passed to `Timing.printStartupTime` lists "torridex-registry-avro" among the features. The companion step class is being renamed to `ApicurioRegistryClientProcessor$apicurioRegistryClient1389733725`. It now calls `setup` on `io.quarkus.apicurio.registry.common.ApicurioRegistryClient` with the same "proxykey84" runtime value. This file must follow, or it will reference a class that no longer exists and fail to compile.

I'll keep the change to a rename. The step stays in the same position in the deploy order, keeps the same numeric suffix, and keeps the same StepTiming call after it, so init ordering relative to Vert.x and certificates doesn't move. The feature string changes only in that one token, and the alphabetical order of the list now holds. I don't want to restructure anything else. Other references to the torridex names probably still need a look: build-step metadata, feature registration, and the `io.quarkus.torridex` package. A test should check that startup completes, that the Apicurio client's setup runs, and that the banner lists "apicurio-registry-avro" and no longer lists "torridex-registry-avro".